The subscription composables in this file, which render the primary subscription button and its text, image and label parts, are written against Compose runtime members with single-letter names such as `p`, `I`, `s`, `v`, `W`, `J`, `U`, `g` and `B`. The same goes for the composer type, the modifier type and the typography type. That makes the recomposition, remember and node logic nearly impossible to review or change safely. I want the file to use the real Compose API names and types, with behaviour kept exactly as it is today. I also want the file to give Java callers a stable, readable class name.

Right now each composable takes a composer typed as `Z.k` and drives it through terse calls. `p(key)` opens a restart group and `W()` closes it. `I(x)` and `l(x)` report whether an argument changed, `s()` says whether skipping is allowed, and `v()` skips to the group end. `J`/`U(false)` pair up as replace groups. `g()`/`B(x)` read and write the remembered slot, compared against the marker `Z.k.a_2.a`. Node emission goes through `r()`, the `O` flag, `K(applier)`/`z()`, and `U(true)`. The restart lambda is installed by assigning `scope.d`. Modifiers are `androidx.compose.ui.e_2` with the empty one at `e_2.a_2.a`, and text styles come from casting a local to `W.y4_2` and reading `.l` or `.j`. The comments already explain the bitmask logic, but the calls they describe are unreadable.

The fix is a direct mapping onto the public `Composer` surface. The types become `Composer`, `Modifier` and `Typography`. The calls become `startRestartGroup`/`endRestartGroup`, `changed`, `changedInstance`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue` against `Composer.Empty`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `consume`, and `scope.updateScope(...)`. I keep every group key, every bitmask and every argument to the helper calls exactly as they are. That is the whole point: the generated-style structure must stay balanced and behave identically, so I am not rewriting these as idiomatic `@Composable` functions. That would be a much larger change and would alter the group structure and the skipping rules.

A few mappings need care. `U` is overloaded: `U(false)` closes a replace group and `U(true)` closes the emitted node, so each call site has to be read for its argument. In the `Row` and `Box` sections, `impl.P` (a property) and `impl.P()` (a call) are different members. The first is used as the composite key hash compared against `rememberedValue()`, so it maps to `compoundKeyHash`. The second is passed to the local-map setter, so it maps to `currentCompositionLocalMap`. For typography, `showText` reads `.l` and `showLabel` reads `.j`. I believe these are `bodySmall` and `bodyLarge` respectively, but I should confirm this against the visual output before committing, because picking the wrong slot silently changes text size.

I also add a `@file:JvmName` annotation so the compiled facade class has a fixed, meaningful name. Anything that references the facade by its current class name, from Java or from reflection-based tests, probably needs updating. I still need to search the project for such references.

Many helpers keep their current names: the spacer, text, icon and image calls, the layout modifiers, the resource color and painter lookups, and `Z.z1_2.b`. Renaming those is out of scope here. The comments that refer to the old calls should be reworded so they describe the new names. Leaving `impl.J` or `impl.B` in prose next to code that no longer uses them would be confusing.

For verification, a Compose UI test should find the node tagged "primary_subscription_button", click it, and check that the callback fires. It should also cover `showImage` with a url that takes the image branch and one that takes the placeholder branch, and `showText` with text that is shown and text that is hidden, to confirm the conditional spacer and text are unchanged. A recomposition test that keeps every argument stable and changes only the callback should show that the remembered click lambda is rebuilt only when the callback changes. It should also show that group balance holds, with no composer errors in either branch.